FriendListFragment and its sibling fragments run their dependency injection in onAttach through an unclear helper, c0.y0. It is hard to tell what it does. The same job is done through several different injector helpers elsewhere. Fragments should use the standard Dagger Android support injection so the code is readable and consistent.

Today onAttach in FriendListFragment calls super.onAttach, then c0.y0(this), then ViewUtils.startFragment with the analytics driver. The name c0.y0 says nothing about its purpose, and the imported o.x.c0 is unclear. The @Inject fields, including analyticsDriver, are used right after that call, so it must be the member injection step. Other fragments do the same thing through a FragmentInjector helper from different packages. I want one recognizable entry point for this. Dagger's AndroidSupportInjection.inject(this) is what a support Fragment is expected to call, so I'll use it rather than settle on one of the local helpers.

The call stays in the same place, after super.onAttach and before analyticsDriver is used, so nothing reads an uninjected field. This only works if the fragment is registered with an Android injector in the Dagger graph, which still needs a check. The other fragments get the same swap. A test should attach FriendListFragment and assert that its injected fields, including analyticsDriver, are non-null once onAttach returns.